The cuisine preferences screen uses the bare number 1061 as the request code for the cuisine picker, both when it launches the picker and when it checks the result. Other screens hard-code request codes such as 100, 2100, 2111, 987 and 1992 in the same way. These codes should have one shared, named definition. That makes collisions between screens easier to spot and stops the launch code and the result check from drifting apart.

Right now the buyer preferences edit activity starts the cuisine picker with startActivityForResult using the literal 1061. In onActivityResult it acts only when requestCode equals 1061, the result is RESULT_OK, and the intent carries a non-null "cuisines" list. The two literals are tied together only by the comments. If one changes and the other does not, the picker result is silently dropped. A shared constant in the project's Constants utility fixes this, and the other screens are getting the same treatment for their codes. I'll use a named constant for the cuisine preferences request in both places rather than a private field in this activity, so that every request code in the app lives in one place where clashes are visible. Its value has to stay 1061, so nothing else can react differently.

Every call site has to import Constants. The existing comments that still quote 1061 could be reworded, but they stay accurate as long as the value does not change. I should check that no other activity reuses 1061 for something unrelated, and that Constants does not already define this value under another name. A test should pin down that the constant equals 1061. It should also check that a RESULT_OK result under that code carrying "cuisines" still replaces the cuisine list, while a result under any other code leaves the list alone.